Two problems show up on the home screens. When the tips list pages in more articles, it probably rebuilds the whole list instead of adding the new rows below the old ones, which can lose the user's scroll position. A product that comes back with no parameter list also breaks or vanishes: its detail page, the product list and the home tab list should still show it by name. The detail page should simply hide the parameter rows. These screens should handle such data and keep paging smooth.

The tips screen shows ten articles plus a footer, so the list count is 11 at first. Scrolling to the end shows tvFoot, and the next page brings the count to 14. The existing test only checks counts, the footer and a title, so it passes whether the next page is added to the current adapter or a new adapter replaces it. I suspect the page handler builds a new adapter each time. The same pattern is being tightened for records, favourites and topics, so I want one rule everywhere: a second page appends to the same adapter. I'll capture the adapter before scrolling and assertSame after the load. That pins the rule directly, which is better than inferring it from positions.

For a product with no parameterList, the detail screen, product list and home list each probably parse that field with no fallback. The failure could be an exception or a dropped item. The test should remove the field from the first product in the fake backend and then check every place that product appears. The detail page should still fill tvProName with "窖藏原浆白酒" and set tvMoreName1 to GONE. Row 0 of ProductListActivity should carry the name. MainActivity's lv should reach 6 entries, with the product at row 1.

I'll use waitFor around the asynchronous loads and plain assertions after them, so the tests don't depend on timing. The parsing fix itself goes into the bean or adapter code, and each of the three screens that read parameters still needs a look.